Sevakendra santsang payments have no test covering a scheme configured for UPI. When the scheme's payment type is SBI UPI, paying from the sevakendra details screen should open the UPI payment screen. That screen should receive the scheme amount, the arti flow, and the initiate response whose server token matches the payment the server recorded. We want this route pinned down so a regression that sends UPI schemes elsewhere, or passes the wrong amount or token, is caught.

The existing SevakendraPaymentTest cases walk a payment from SevakendraDetailsForPaymentActivity through the proceed button and the payment popup, then check what the fake OmsServer recorded. None of them configure the scheme for UPI, so the branch that starts UpiPaymentActivity is never exercised. I want a case that flips OmsServer.state().config.scheme.paymentType to "SBI_UPI" before opening the details screen for SK1001, so the same helpers (openDetails, click on btn_proceed, payThroughPopup) drive the UPI path.

Rather than checking end-state on the server, which a UPI handoff probably does not reach until the UPI screen completes, I assert on the Intent captured by awaitStarted for UpiPaymentActivity. That is the contract between the two screens. The amount extra should be 500.0, which I take to be the amount this scheme produces in the fixture; that still needs a look against the other tests. The flow extra should be "arti". The "hashModelRequest" extra is a serialized PaymentInititateResponse (the odd spelling is the existing model name), and its server token must equal lastPayment().serverTokenNo, which shows the initiate call's result is what gets forwarded.

This requires importing UpiPaymentActivity and PaymentInititateResponse. No production code changes. I should confirm the test setup resets paymentType between tests so this override does not leak into other cases.